The binding classes in this package find their child views through several different local helpers. They come from different packages (bindings, views, util) and use different method names. Child view lookup should go through one standard AndroidX view binding utility, so that every binding behaves the same way and fewer custom helpers need upkeep.

In PopupLoginBinding, bind() imports bindings.ViewFinder and calls ViewFinder.findView(rootView, id) for id_button_submit and id_text_dismiss. Each result is cast, and a null result breaks out of the missingId block. Other bindings in the package do the same lookup with views.ViewFinder.findChildViewById or util.ViewFinder.find, so the same job goes through three helpers. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and keep each call site's form. Here that means the explicit (Button) and (TextView) casts, the order of lookups, the id assignment before each lookup, and the null-to-break handling.

What needs checking is that the viewbinding dependency is on the classpath. Once no binding uses the old helpers, they can probably be removed, but first I need to look for other callers. A test should confirm that bind() still fills both fields when the views are present. When a view is absent it should report the right id, with id_button_submit checked before id_text_dismiss.